Tidy up SoftwareInstallScenario so it reads consistently. The three-argument constructor names its file-set parameter differently from the field and the other constructor, and the run logic holds outgoing messages in throwaway locals that are used only once. Behaviour must stay exactly the same. This is a readability cleanup that should not change the protocol flow.

The two-argument constructor takes a FileSetHandle stored in fileTransferCallback. The three-argument overload calls the same parameter fileTransferCallbackImpl and passes it to this(connection, ...) before setting target. The mismatched name hints at a different type or role, but it is the same handle, so I'll rename it to fileTransferCallback. That is safe because the body never touches the field directly; it only forwards the value to the other constructor.

In the scenario logic, the SoftwareRequestMessage built from scenarioId and target is stored in request and sent right away. Likewise, the FileListMessage carrying transferPackageInfo.getName() goes into filelistMsg and is sent on the next line. Neither local is read again, so I'll build each message inside the connection.sendToBTS call. The order stays the same: createScenario, send, then receiveFromBTS with TIMEOUT_MS, and the early return on stateCounter is unchanged. Nothing outside this file should need to change. A test that checks the request message and the file list message reach the connection in order would confirm nothing changed.